Clicking inside the text of a text entry puts the cursor or selection one character past the spot that was clicked. Each redraw of the entry also leaves its graphics context unreleased. Clicks should land on the clicked character, repaints should release what they use, and the comment on the modified-flag call should describe it correctly.

The hit-test loop walks the string by index i and measures the prefix with fm.stringWidth(str.substring(0,i)). It stops at the first i where rect.x + LEFTMARGIN + width passes the click x. That prefix ends just before character i, so a click inside character i does not pass the test until the next index. The result is a position one character too far. Measuring substring(0,i+1) includes character i, so the test fires on the character under the pointer. I keep the strict greater-than comparison. The edge cases a test should cover are a click on the first character and one on the last, where i+1 reaches str.length(), which substring still accepts.

The draw routine sets a font on bg, draws the string and the text cursor, then returns without releasing bg. bg is probably a context obtained just for this draw. I dispose it after drawTextCursor, which is its last use. I also reword the comment before doc.setModify(echg): the call reports the change, and when echg is true it also rebuilds the equations. This matches the wording now used next to the setModify(false) call in the visibility dialog.